In RdmMessageDisplay, two spots carry casts that do nothing: a literal 475 cast to int when building the message list panel's preferred size, and a cast to RdmParameter before a null check on the PID list's selected value. These clutter the code and may draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

The message list panel's preferred size is built from 475 wrapped in parentheses and cast to int, but 475 is already an int literal, so the cast does nothing. In the "Show All" branch, the code casts mPIDList.getSelectedValue() to RdmParameter and then only compares the result with null. A cast never changes whether a reference is null, so the comparison is the same with or without it. The one possible side effect is a ClassCastException if the list held some other type. In normal use it probably holds RdmParameter objects, so I don't expect that to matter.

The fix is simply to drop both casts and keep the expressions otherwise the same. I won't rewrite the null check in any other form, because the point is a plain cleanup. The panel still gets a 475 by 200 preferred size, and mGETDataEntry is still enabled only when something is selected. No other code has to change. There is no new behaviour to test; the check is that it compiles and the panel and GET data field act as before.